The live scores screen depends on a set of loose utility classes (the id, event, screen and time helpers) that the rest of the live scores code is moving away from. It also wires its page indicator by setting the indicator's internal, oddly named fields by hand. This makes the screen hard to read and easy to break whenever the indicator or the helpers change. The screen should use the shared app helpers and the indicator's own public way of attaching to the pager. The screen view analytics event and the indicator behaviour must stay as they are.

In onCreate the activity connects the IndefinitePagerIndicator to the ViewPager by hand. It calls indicator.e(), assigns the pager to the field c, adds the indicator as a page change listener when the pager is not null, and sets s to the pager's current item, or 0 without a pager. Those names say nothing, and the sequence copies what the indicator probably already does in its public attach method. I want to call that method with viewPager instead. First I need to check that it handles a null pager the way the inline code does: no listener added, and position 0.

The analytics block in the screen's tracking code uses IdUtil.newId, EventUtil.fill and EventUtil.replaceAll. The sibling MatchesListFragment is moving the same calls to ConcatHelpers.randomUuid and CcaEventHelper.setEventFields / regexReplaceAll, so this screen should match it. I keep every argument exactly as it is, including the "toString(...)" and "compile(...)" strings, whose role is unclear. That way the Fensatro event keeps "screens", "live_scores", "view", and the Firebase name still comes from "screens_view_live_scores" with spaces replaced by "_". ScreenHost moves to the base package and DateTimeUtil to datetime. Its formatting functions there are @JvmStatic, so Java callers keep working. I still need to look at the other users of the old util classes before those classes go.

A test should check three things. The Fensatro event fields and the Firebase event name stay the same as before. The indicator's position follows the pager's current item when it first attaches. After a swipe, the indicator still receives page changes.